The element lookup helper in ElementEvaluator packs the profile lookup, the global fallback and the not-found error into one very long expression line. It is hard to read and review. It should be easier to scan, with exactly the same lookup behaviour and error.

Right now `find` first asks the repository for the element under the given profile code, then falls back to `find(null, code)`. If both come back null, it throws a `StudioException` with `ELEMENT_NOT_FOUND`, the element type and the code with its flow prefix stripped by `FlowPrefix.withoutPrefix`. All of that sits on one expression-body line that runs well past a comfortable width, so the throw is easy to miss.

I'll only reflow the expression. The two elvis lookups stay on the first line, and the throwing fallback moves to a continuation line. I considered a block body with intermediate vals, but that changes the shape more than needed. The order of lookups, the null-profile fallback and the exception arguments all stay the same. Because behaviour doesn't change, the existing tests that hit missing elements should keep passing without edits. The nearby test tidy-ups are in the same spirit and don't touch this logic.